When an HTTP error body lacks a "code" field, the mapped error ends up with code 0 and loses the HTTP status. When it lacks a "message", the user sees a blank message. The status should survive in the first case, and the generic parse-error text should appear in the second.

In ErrorMapper, inside the HttpException branch, I read the error body into a JSONObject. Then I assign code from json.optInt("code"). That overload defaults to 0, so any body without "code" overwrites whatever code already holds. The variable probably holds the HTTP status at this point, and the comment even says a missing code yields 0. The message comes from json.optString("message"), which returns an empty string when the key is absent, and that empty string becomes the user-facing text.

I'll use the two-argument optInt with the current code as the fallback, so the existing value survives when the key is missing. I'll update the comment to say that. For the message, I'll fall back to R.string.error_response_parse when it is empty, which matches what the catch branch already shows.

Tests should cover three bodies: one with only "message", where the code stays the HTTP status; one with neither key, where both the status and the parse-error text appear; and {"code": 1003, ...}, which still yields 1003.